Opening the agenda screen, along with the notices, news, survey and start screens, freezes the UI because each one waits on the main thread for its download to finish. The screens should stay responsive, and their lists should fill in once the data arrives.

In Agenda_category, onCreateView builds the getallevents.php URL, then calls getURLData().execute(url).get(). That call blocks the main thread until the download finishes. Any exception leaves saxsResponse1 null. Only a non-null response starts the parsing AsyncTask, which fills the list and hides the progress bar. The other fragments follow the same pattern. The blocking get() is the cause of the freeze. Dropping get() and reading the result later would not work, because the response is needed to start the parse task.

I will give getURLData a constructor that takes the next task and starts it from onPostExecute, but only when the result is non-null. This keeps the current behaviour: a failed fetch parses nothing and leaves the progress bar visible. Every caller of the no-argument constructor has to change, including files I have not checked yet. A test should confirm that onCreateView returns before the fetch finishes and that a null response never starts the parse task.